Tapping a house card on the home screen has to do the right thing for the house's state, and today nothing confirms that it does. A rent-ready house should pay out its rent, return to idle and show the new gold total at once. A leased house should speed up: free when less than sixty seconds remain, charged the account's acceleration cost otherwise. With too little gold, nothing should be sent and the house stays leased. A buildable house should open the build dialog. These taps are the core of the game loop, and we need them working and protected by tests.

The activity test currently checks only that the home screen loads. It expects twelve house items in the view model, the gold text to match the session's gold, and a non-empty rewards list. No test goes through the card tap path. That path is where status-dependent behaviour lives, so wrong dispatch, a missing gold refresh or a charge applied at the wrong threshold would all go unnoticed. I want to drive real taps through the RecyclerView and assert on observable results: house status, the session's gold and the `textOne` label.

To do that I need a few small helpers. One looks a house up by id in `viewModel.houseItems`. One reads gold from `UserSession`. One taps the card by taking the view at the house's `getPostion()` from the `listTasks` layout manager, calling `performClick`, and then idling the main looper for a short while so posted work and any click throttling settle. The `getPostion` spelling is unclear, but it is the accessor that exists. For leasing, I call the same request the tenant row makes, `completeHouseLease` with `house_id` and `tenant_id`, tagged `R.id.house_leasesuccess`, and wait for status 3. Going through the view model instead of opening the lease dialog keeps the tests focused on the card tap. It also lets me pick the tenant, since tenant 1 means a 60 s lease and tenant 2 a 90 s one.

The cases follow the statuses. Rent collection leases house 1 to the 90 s tenant, taps once to reach status 4, and taps again. It then expects status 2, gold higher by exactly 50, and the label showing the new number. That catches a model updated without a UI refresh. The speed-up case checks both sides of the threshold. A 90 s lease costs `getAccelerationCoin()`. A 60 s lease with its timestamp forced to 30 and a short sleep has under sixty seconds left, so it must leave gold unchanged. The insufficient-gold case sets gold to 10, taps, waits, idles, and asserts the house is still status 3, which means no request went out. The buildable case taps house 3 and reads the fragment tagged "HomeDialog" to confirm its type is `BuildingHomeDialogType`.

The edge cases I watch are the threshold itself and the gold check. The "paid" variable captures gold after the first charge, so the free case does not mix with the earlier deduction. The insufficient-gold path must decide before any network call, not roll back afterwards. I avoid `assertEquals` on gold before awaiting because the server response lands asynchronously.

Outside this file, the activity's click handling probably needs to branch on status as these tests expect. It must also refresh `textOne` after collection and check gold before sending a speed-up. The build dialog has to be shown under the "HomeDialog" tag and expose `getHomeDialogType()`. The mock backend also has to answer the lease, speed-up and collect calls consistently, with a rent of 50 for that lease. I still need to check those pieces as I go.